In the shopping cart, checkout sends the order confirmation screen the cart's full starting total, even after the user unticks items, so the price shown there can be higher than what was selected. The total saved for later is the selected one, so the two values disagree. When checkout fails with an error code or a network problem, nothing is shown. A user without a delivery address can get the "please add an address" prompt twice. A failed cart-item delete is also silent. Checkout should carry the selected total, and every failure should show one clear message.

Right now the cart adapter fills `allPrice` once, when it first adds up every amount, and never changes it when selections change. The checkout callback puts that stale `allPrice` into the intent for `ConfirmOrderActivity`. A few lines later it saves `tv_AllMoney.getText()` into `App.sp` under the same key. So the intent extra and the stored preference can disagree whenever the user has unticked something. I could make the selection handlers keep `allPrice` up to date. The displayed total is already the live selected figure, though, and the preference already uses it. Reading `tv_AllMoney` for the intent as well gives both values one source and leaves the selection logic alone. `allPrice` stays as the initial total, and its comment should say checkout no longer relies on it.

The checkout response handler only acts when `code == 1`. Any other code falls through with no feedback, and `onError` is empty. I will add an else branch that toasts the server's `msg`. If `msg` is missing, `getString` throws a `JSONException`. The surrounding catch already handles that, so the worst case is the same silence as today. For network failures, `onError` will toast "网络连接错误". The delete request's `onError` is empty too, so it gets a "购物车商品删除失败" toast. I still need to check that other error paths in that delete callback behave sensibly.

The duplicate address prompt comes from `getJSONObject("address_info")`. It throws when the key is absent or not an object. The catch then toasts "您还没有收获地址，请填写收货地址", and the null check after it toasts the same prompt again. Switching to `optJSONObject` returns null in both of those cases without throwing. Only the null check fires, so the user sees the prompt once. The try/catch can stay as harmless protection. Other callers that parse `address_info` may have the same pattern and should probably get a look.

Tests should pin down four things:
- Checkout after deselecting an item starts the confirmation activity with an `allPrice` extra equal to the displayed selected total, and that matches the stored preference.
- A response with no `address_info`, or a non-object one, produces exactly one address toast.
- A non-1 code shows the server message.
- Checkout and delete network failures show their toasts.